The block-change callback from the level map is confusing to read and maintain. The boolean it passes means "this block is past the player's current level, or there is no current level", and in practice that is what drives the blurred icon. Yet the interface calls it "enabled", the menu screen's implementation calls it "left" and its comment talks about moving left or right. The scratch arrays that receive on-screen positions are called "selectors". Anyone touching this code has to reverse-engineer what the flag means. The names and comments should say plainly what the value represents, and behavior should stay exactly as it is.

In the map fragment's draw-pass listener, the code reads the window positions of the current icon and level-number views into two int arrays. It checks whether the icon's bottom edge has reached half the screen height to decide the selected block. When that block changes, it calls `onBlockChanged(selectedBlock, true)` if the adapter has no current level or the selected block is greater than the current level's block number. The interface names that boolean `enabled` and the class comment repeats the word. In the menu activity the same parameter is called `left`, and its comment describes moving left versus right. When the flag is true, the activity actually loads the icon through Glide with a blur transformation. Otherwise it sets the icon directly and starts a particle effect.

Neither name matches the meaning. A block beyond the player's current level is one they have not reached, and it is shown blurred. So `locked` is the honest name, and "enabled" reads as the opposite. I could invert the flag's value so that "enabled" becomes true, but that would change the call sites and the branch in the activity, with risk and no benefit. Renaming keeps the exact semantics.

I'll rename the parameter in the interface and in the activity's override, and update the class comment and the inline comment in the fragment to say "locked". I'll rewrite the activity's comment to describe blurred versus open icons. The arrays `levelSelector` and `iconSelector` hold results of `getLocationInWindow`, so `levelLocation` and `iconLocation` describe them better. Java parameter names don't affect overriding, so nothing else breaks, though other `BlockListener` implementations probably deserve a quick look for the same naming.

Nothing functional changes, so the existing behavior is what a test should pin down. The callback gets true for a block greater than the current level's block, or whenever there is no current level. It gets false for a block at or below the current level's block. It fires only when the selected block changes. A true flag yields the blurred icon path.